When the Tomcat web config is given only a list of ports (for example [8080, 8443]) and no single port, the unset single port ends up in the set of server ports. The server should listen on exactly the listed ports, and an unset single port should simply be ignored.

The constructor of DefaultWebConfigProvider builds this.ports from Collections.singletonList(port) joined with ports through CollectionUtils.connect, then wraps the result in a HashSet. When port is null, singletonList happily holds a null. The set then contains null alongside 8080 and 8443. The not-empty check still passes, so nothing catches it, and getServerPorts presumably hands a null port on to whatever binds the connectors. I could branch on port being null before building the list. Removing null from the HashSet after the merge is simpler and also covers a null inside the ports list, since HashSet accepts a single null and remove(null) clears it.

Ordering matters. The removal has to happen before Validation.isTrue, so that a null port with an empty or missing list still fails with "Server ports can not be empty." I'll reword the comment to say an unset port is dropped. I should still check how CollectionUtils.connect treats a null ports list. A test should build the provider with a null port and List.of(8080, 8443) and assert that getServerPorts equals exactly {8080, 8443}.